The welcome screen can misbehave when it is closed early. If the user leaves before the start-image request answers, the success or failure callback still runs against a destroyed activity, building intents and loading images into dead views. Also, a pending first-launch check posted to the handler can still fire after destruction. Separately, the fallback welcome image is never shown when the ad image fails to load. Late work should be dropped, and the fallback should appear.

Right now the start-image request's onFailure and onSuccess run unconditionally. onFailure builds a nextIntent to MainActivity, and onSuccess parses the StartImageModel and calls Glide.with(WelcomeActivity.this). If the activity is already gone, Glide.with on a destroyed activity probably throws, and navigating from a finished screen is wrong anyway. The simplest guard is an isDestroyed() check at the top of both callbacks. I could cancel the request itself in onDestroy instead, but I'm not sure the network helper exposes cancellation, so the check is the dependable choice. onDestroy already disposes the countdown disposable, but anything posted to handler, which seems to include the first-launch check, is left queued. Calling handler.removeCallbacksAndMessages(null) there clears it. I'll update the comment so it mentions both.

There's also a plain bug: a RequestOptions with error(R.mipmap.welcome) is built but never applied to the Glide request, so the fallback drawable never appears. Adding .apply(options) to the chain fixes that. A test should destroy the activity before the request answers and check that no navigation or Glide load happens. It should also check that nothing posted to the handler runs after destruction, and that a failing image URL shows the welcome mipmap.